When someone maintains a trading client (relationship code "TRD") and selects a withholding tax rate, the validator has to check it against the signed-in user's default country. Today that check finishes asynchronously. validateClientActionView can return true before the server answers, so an Australian user can save a trading client that has a withholding rate, and the error appears too late to stop the save. The validation result needs to include the outcome of the withholding-tax check. A test should show that this case is rejected for a user whose default country is AU.

At the moment, validateClientActionView runs its checks in order and stops at the first failure. Each failure sets the shared flag to false and shows an error. For relationship code "TRD" the trade validation finishes by calling findUserParameters(DEF_COUNTRY) on the back-office context and firing it with an AbstractReceiver. That receiver's onSuccess reads the default country and may set the flag to false, but fire only queues the request. The method returns right after it, so the flag it returns does not include the answer. The method's doc comment even says the outcome can arrive after the method has returned. That is the bug: an Australian user whose trading client has a withholding rate gets true back.

One fix would be to make validation asynchronous all the way up, with a callback or future, so callers only act once the answer is in. That changes the signature and every caller of validateClientActionView, and the checks stop at the first failure, so an async chain would be awkward to build. Another option is to fetch the user's default country early, when the presenter starts, and cache it. That would add state and a second way for the value to be missing. I would rather keep the synchronous boolean contract. The validator runs on the FX thread, and JavaFX has Platform.enterNestedEventLoop, which lets the thread keep processing events while it waits. The server response can then be delivered and handled, and control comes back to the validator after that.

The plan is to create a private key object, fire the request, and then enter the nested loop with that key. In the receiver I override onComplete. It calls super.onComplete() first and then Platform.exitNestedEventLoop(key, null). I use onComplete instead of onSuccess so the loop also exits on failure. Otherwise a server error would leave the form stuck waiting. This assumes AbstractReceiver calls onComplete after both success and failure. That is probably true from the name, but I still need to check it in the receiver base class before relying on it. I also need to make sure the exit happens after onSuccess has updated the flag, so the flag is correct when the loop unwinds.

Edge cases: enterNestedEventLoop throws if it is called off the FX thread or during animation or layout processing. So the validator has to be called from normal event handling, which a save button handler is. While the nested loop runs, other UI events can be processed. A second click on save could re-enter validation, which I should keep in mind but not fix here. I also update the method's doc comment and the inline comment so they say the step now waits for the server's answer.

The test builds a ClientActionPresenter through the PresenterFactory on the FX thread and starts it. It then polls until the withholding-tax combo has at least two items and the relationship type combo exists, because those load from the server. It makes an existing BrokerClientProxy in UPDATE mode with account client number 1001, selects the "TRD" relationship and the second withholding rate, and runs a new ClientActionValidator directly on the FX thread. It asserts the result is false. The test client's user probably has AU as their default country, which the test name assumes. The test has to dismiss the presenter inside the same FX call so no dialog is left open.

The test needs imports for BrokerClientProxy, BrokerCodeProxy, BrokerWithHoldRateProxy and ClientActionValidator. What the test has to pin down is that the returned boolean is already false. Before this fix it would have come back true, because the flag was updated only after the method returned.